In DataTable, the logic that trims the checked rows down to one when single-check mode is on appears twice. One copy keeps the last checked row and the other keeps the first. Each copy has its own try/finally that mutes the checked-list listener and refreshes every removed row. Any fix to one copy has to be repeated in the other, and the two can drift apart. Please make them share one implementation without changing what either one does.

There are two places that loop while checkedDataList.size() is greater than 1. The one after the single-check condition near the top keeps the last row by repeatedly removing index 0. The one further down, commented "uncheck all except first row", keeps the first row by removing index 1. Both set updatingCheckedDataList to true before the loop and reset it in a finally block, so a failing update cannot leave the listener muted. Both call tableViewer.update(element, null) on each removed element when tableViewer is not null. The only difference between them is the index passed to remove.

I'll extract a private helper that takes that index and contains the try/finally, the loop, and the viewer refresh. Each call site keeps its own guard (checkMode == CheckMode.SINGLE_CHECK with more than one checked row) and its comment about which row survives, then calls the helper with 0 or 1. I considered a boolean "keep first" parameter, but the index is exactly what differs between the two copies. It maps directly onto remove(), and the Javadoc can say that 0 keeps the last row and 1 keeps the first. The helper only works for those two values, because any index greater than 1 would fail once the list shrinks to two elements, so it stays private.

Behaviour does not change. The flag handling, the null check on the viewer and the loop bound are all the same. Tests should check that with several rows checked, one path leaves only the last checked element and the other leaves only the first. They should also check that every dropped element gets a viewer update, and that updatingCheckedDataList is back to false afterwards, including when an update throws.